The card view for the quinté race no longer compiles after the shared managers and race model moved to a Kotlin-style API. The card view calls these through their old Java-style accessors. The card should build again against the new API and behave as before: the favourite star, the subscription toggle, and the discipline label should all work the same way.

QuinteCardView still reaches the user manager through UserManager.getInstance() and reads isQuinteSubscribed as a property. It reads the race's disciplineFullName as a property too. The manager now exposes a companion `instance`, and the quinte check looks like a function, so isQuinteSubscribed() has to be called. The race model seems to expose getDisciplineFullName() as a plain function now, not as a Kotlin property, so property syntax no longer resolves to it. RaceAdapter and RaceDetailsFragment are being moved to the same forms, so I'll follow them here and not add compatibility shims to the manager.

The behaviour stays the same. The star is full when the global quinte subscription is set, and otherwise it follows containsRaceId(raceData.id ?: 0L). A click still calls updateQuinteSubscription with id 0L when there is no course id. The discipline text is still set only when it is non-empty. Other callers of the old accessors across the project still need a look. A test should pin down the star state in both subscription cases and check that the discipline label stays untouched when the value is empty.